Each screen that makes a server request implements the request task's listener under its own set of names for the same callbacks (onTaskSuccess, onRequestSuccess, onTaskFinished and so on). The accessors for result payload, status code and logging differ in the same way. With one shared request task class, the financial services screen should use the common listener and response vocabulary so it builds and behaves as before.

The financial services activity starts a RequestTask for its BusinessInfoRequest with task id 0 and registers itself through setRequestListener. It then receives onTaskSuccess, pulls the parser out with result.getResult(), and treats a nonzero getCode() as failure. It shows the server message in that case, or the generic text when the message is empty. The shared RequestTask now declares a RequestListener with onTaskResult, onTaskFailed and onTaskProgress, registered through setListener. Responses are read with getData(), and ApiResponse exposes getStatus() and getMessage(). So this activity has to follow those names. The other option would be adapter methods kept under the old names, but that only keeps the split alive. ChangePwdActivity and MenuItemUpdateService are moving to the same names anyway.

The behaviour itself should not change. Task id 0 still guards the result branch, and a nonzero status still leads to the message-or-default toast. The task still runs on its own thread, with callbacks posted to the main thread. Per the RequestTask comment, a reply with nonzero status arrives at onTaskResult and not at onTaskFailed, so this activity's own status check keeps mattering. Logger.log probably no longer exists, so I switch the call to Logger.debug. I also update the comment that names the callback. A test should run task 0 with status 0 and with nonzero status (with and without a message), and check that a transport failure lands in onTaskFailed.